When a new barcode is scanned from inside an open product in the shipment flow, the app still opens the old record-creator screen and passes the task and product under the shipment activity's argument keys. Other scan paths, such as the product-by-barcode collector, already open the product card with its own bundle keys. The product screen should behave the same way: open the product card with the task id, the product data and the not-for-sale flag. It should also keep building now that the shared shipment data state exposes its flows as read-only properties.

Today `ShipmentProductViewModel` writes to the shared `dataState` in two ways. Most writes already go through setters such as `setSnackbarState`, `setFullscreenFragmentState` and `setShipmentTask`. Progress and scanner sound, though, are assigned directly through `progressState = ...` and `scannerState = ...`. I am turning the data state's getter functions into read-only `Flow` properties, for example `scannerState` and `progressVisible`. Once that is done, property assignment on those names is no longer a sound way to write, and the other view models (task, list, and the barcode collector) are moving to setter calls in the same pass. So every `progressState` and `scannerState` assignment in this file becomes `setProgressState(...)` or `setScannerState(...)`. That covers the short-barcode rejection, the barcode lookup, `handleFailureError`, the excess-weight check, the accept path, the stock-check path and product deletion. These swaps should not change behaviour. The redundant second `setProgressState(false)` in one success branch stays, because it is harmless.

The real behavioural gap is the scan-a-new-barcode path. On `Response.Success` it clears `openedProductId` and posts `FragmentState.PRODUCT_RECORD_FRAGMENT_CREATOR` with a bundle keyed by `ShipmentActivity.ARGUMENT_TASK`, `ARGUMENT_TASK_PRODUCT` and `ARGUMENT_IS_NOT_FOR_SALE_LABEL_ENABLED`, and it parcels the whole task. `ProductByBarcodeCollector` handles the same kind of result by posting `FragmentState.PRODUCT_CARD`. Its bundle holds the task id as a string, the product parcelable and the not-for-sale flag, under "shipment_task_id", "shipment_product_data" and "shipment_is_for_sale_enabled". Two entry points into the same screen disagree on both the destination and the keys. That is a trap for whoever reads the bundle.

I will make the product view model post `PRODUCT_CARD` too. It will put `shipmentTask.taskId` as a string rather than the parcelable task, along with `response.data` and `isNotForSaleLabelEnabled`. Instead of copying the collector's string literals, I will put the keys on `FragmentStateBundle` so there is one named place for them. The collector could later switch to those constants, but its literals must keep matching them; I probably need to check that the values are the same. After this, `ShipmentActivity` is no longer referenced here and its import goes. One quirk I am keeping: the key name speaks of "for sale enabled" while the value is `isNotForSaleLabelEnabled`. The collector's comment documents exactly that pairing, so renaming or inverting it here would break whatever reads the card's arguments.

Several things still need a check. The product card must read the task id rather than a parcelled task. I need to confirm it resolves the task itself, probably through `dataState`'s shipment task flow. Any remaining reader of `PRODUCT_RECORD_FRAGMENT_CREATOR` or the `ShipmentActivity` argument keys should be found. If nothing else emits that state, it may be dead, but I will leave removing it to a separate step. Every other caller of the old `getX()` functions on the data state also has to move to the properties.

Edge cases stay as they are. A barcode shorter than `BARCODE_MIN_LENGTH` still plays the failed-scan sound, shows `BARCODE_UNKNOWN` and returns false before any substring call. If there is no loaded task, `launchSilent` still returns early. On error, `handleFailureError` still clears progress and resets `isChangedProductVersion` first, and the out-of-stock branch still sets the failed-scan sound.

Tests should pin the success path of the new-barcode lookup. It should emit a fullscreen state of `PRODUCT_CARD`, and the bundle should carry the task id string, the product data and the flag under the shared keys. `openedProductId` should end up null, and progress should go true and then false. They should also cover the short-barcode rejection (sound, snackbar, false) and the out-of-stock branch (snackbar plus failed-scan sound), so the setter swap provably keeps the emitted values.